Opening the stream URL section's info slot can fail at call time: the info content is built on a lambda class that, after the current split of those lambda classes, probably no longer serves id 16. The info content should render and act as before, without a runtime cast or dispatch error.

Today `StreamUrlItems` builds the info slot by remembering, under key -1093478794, a `ScreenLambda` with id 16 that captures the coroutine scope, the dialog state and `info`. These id-dispatched classes are being split so that each class holds only some ids and throws for the rest. The `LambdaDispatcher` and `ComposeLambda` classes already work this way. Id 16 probably no longer has a branch in `ScreenLambda`, so the slot would throw the first time the composer invokes it. It would not fail at construction.

I am pointing this call site at `app.backup.ScreenLambdaMerged` with the same id and argument order. I am not adding branch 16 back into `ScreenLambda`, because each id should have one home. The remember key stays the same, so group identity does not change. I still need to check that branch 16 there casts its captured values to the scope, dialog state and info types passed here. Other `ScreenLambda` call sites, such as the chat status chip and the item dialog title, need the same change. A test should compose the stream URL items with info present, invoke the info slot, and confirm it renders without throwing.